The message entry point for 1688 notifications does not work. A message that arrives with no type is not rejected as it should be: it falls through and is answered as a success. Supplier quotation and cancel-quotation messages whose data holds valid JSON for the request never reach their handlers as a correctly filled request. I want a blank message type rejected with the existing "消息类型为空!" error, and the data JSON text read directly into the quotation or cancel-quotation request. Then real supplier quotes from 1688 get recorded or withdrawn instead of being lost or reported back as errors.

In the message handler, the second blank check tests `reqBO.getData()` a second time, not `reqBO.getType()`. That check can never fire, because a blank data value has already thrown just above it. A message with a blank type therefore matches neither type constant, skips both branches, and still returns "0000". The fix is to test the type in that second check, so the "消息类型为空!" error is actually reachable.

The bigger fault is in how the payload is parsed. `getData()` is a String: it goes through `StringUtils.isBlank`, and it carries the request as JSON text. Running it through `JSON.toJSONString` first turns it into a JSON string literal, quoted and escaped. `JSONObject.parseObject` then sees a string, not an object. That probably either throws or gives back a request with no fields set, so `supplierQuotation` fails its own quotation-ID check. The right fix is to hand the raw text straight to `parseObject` in both the quotation and cancel-quotation branches. Keeping the round trip and unwrapping it afterwards would only add a step that exists to undo itself.

Once a real request reaches `supplierQuotation`, its supplier-member check turns out to be inverted. It uses `isNotBlank`, so it throws "1688供应商ID不能为空！" exactly when an ID is present. It has to become `isBlank`, or the quotation path still ends in "8888". A test should post an offer and send a CAIGOU_MSG_SUPPLIER_QUOTATION message through `SscMsgAbilityService` with JSON data that includes a supplier member ID. It should then check that the quotation is recorded. A second case should check that a blank type throws with code "0001". The cancel-quotation path deserves the same success case.